The adapters' `convert` methods are hard to read. In the home movie adapter, the parameters have generic names (`baseViewHolder`, `homeMovie`), and the item is copied into a redundant local (`homeMovie2`) that the rest of the method uses. The parameters should be named for their roles, holder and item, and the method should use them directly. The other adapters are getting the same tidy-up, so the code reads consistently. Behaviour must not change.

Right now `convert` receives `baseViewHolder` and `homeMovie`. It immediately aliases the item to `homeMovie2` and uses that alias for the null check, the Glide load of `getLogo()` and the `setText` of `getTitle()`. The alias adds nothing. It is a plain reassignment that is never changed. The non-null checks already pass the labels "holder" and "item", so those are the natural parameter names. I'll rename the parameters to `holder` and `item`, drop the alias, and route every use through the new names. That covers `getViewOrNull` for `iv_cover` and `tv_name`, `holder.itemView.getContext()` for Glide, and the title text.

I'm keeping `imageView` and `textView` as they are, since there is only one of each here and the names are not ambiguous. The collect and history adapters need role-based view names because they have several image and text views. The scale-type branch, the error drawable and the null guards on the views stay exactly as they are. This is purely a readability change, so nothing observable should move. If a test exists, it should bind a `HomeMovie` and check that the title text and the logo request are unchanged. It should also check that missing views are still tolerated. The collect, history and main classification adapters get the same parameter renaming and alias removal.